Several screens store the game identifier and display name in fields called asd1 and asd2. These names say nothing about what they hold. In NewsMoreActivity the first one is parsed as an integer for every listImgLib request. In other screens the pair is forwarded to BetActivity as "href" and "name". Anyone reading or changing this code has to trace each use to learn what the fields mean. I want the fields to have descriptive names. Behaviour and the intent extra keys callers already send stay exactly as they are.

In NewsMoreActivity, afterCreate reads the "asd1" extra with a default of "86" and stores it in asd1. Every listImgLib call passes Integer.parseInt(asd1): the first load, pull-to-refresh, load-more and the search button. The field asd2 is declared but never used in this class. In ZodiacCardActivity, XingYunNumberActivity and ZlLiaoTieziActivity, the pair holds the game code and the game's display name and is passed on to BetActivity as "href" and "name". In ZlLiaoTieziActivity the code also goes to openInfo. The names just hide that meaning.

I'm renaming the fields to gameHref and gameName, since that matches the "href" key the code value already travels under. The intent extra keys stay "asd1" and "asd2". Renaming those would break every launcher that sets them, and those call sites would need a separate look. For now only the Java field names change, plus the comments in these classes that mention them. ZiLiaoActivity's notes that mSelectType and the pair must change together also need updating, or they would point at names that no longer exist.

Nothing about behaviour should move. The "86" default, the NumberFormatException risk when the extra isn't numeric, and the crash when getExtras() is null all stay as they are. So does XingYunNumberActivity losing its defaults when a key is missing. This is a pure rename, so no new test logic is needed. The build should compile with no stray references to the old names, and existing flows should send the same "href" and "name" values to BetActivity as before. It's worth a quick grep for asd1 and asd2 used as field names in other classes, so the rename stays consistent across the whole set.